On the login screen the callback's handlers do the opposite of what their names say. The code under the success handler shows the server's message as a toast, and the code under the failure handler sets RESULT_OK and closes the screen. A successful login should return RESULT_OK to the caller and finish. A failed one should show the message and leave the user on the screen.

LoginCallback currently extends LoginRequestCallback. Its onSuccess casts the response to LoginResponse and toasts getMessage(). Its onFailure calls activity.setResult(Activity.RESULT_OK) and activity.finish(). Read by name, a failed login reports OK to the caller, which started the screen with request code 1001, and a successful one leaves the user stuck. The callback base classes across the activity package are moving to listener types: UserInfoCallback becomes GetUserInfoListener and PasswordCallback becomes CheckPasswordListener. Each subclass there has the same swap, so I move LoginCallback onto the login listener as well. I keep the two bodies as they are and put them under the right method names. I don't add compensating logic, and I don't rely on how the old base dispatched, which I still want to check.

The change compiles only if the new base declares onSuccess and onFailure with an ApiResponse parameter, and behaves correctly only if it dispatches them by the real outcome. I need to verify that, along with any other subclasses of the old base. The failure path still assumes the response is a LoginResponse. A test should pin down that a successful login finishes LoginActivity with RESULT_OK, and that a failed one shows the server's message as a toast and does not finish.